The layout code for the voice icon in AudioRecordButton keeps a local height variable that only copies the width. It adds noise and implies the two sizes could differ. The icon should stay a 24dp square, with the setup code simplified.

In the constructor setup, mVoiceIconView gets a LayoutParams whose width comes from imageW, which is 24dp converted to pixels with TypedValue.applyDimension against the display metrics. A second local, imageH, is assigned imageW and used only for voiceIconViewLP.height. That alias carries no information and invites someone to change one dimension thinking it is independent. I drop imageH and assign imageW to the height directly. A square icon is intended, and using one value for both sides states that plainly. Renaming imageW to a neutral name like iconSize is tempting, but I keep this edit minimal.

Behavior does not change. Width and height still resolve to the same pixel value, and gravity, rightMargin and the image resource stay as they are. Nothing outside this block depends on the removed local. If there is a layout test, it should only confirm that the icon's measured width and height both equal 24dp in pixels.